ElementAtMaybe, the operator that emits the element at a zero-based index or completes empty when the source ends first, is written against its own local abstractions (AbstractObservable, FlowSource, ResultObserver, SubscribingObserver, UpstreamSubscription, DisposableResource, FlowableConvertible, ReactivePlugins). So it cannot be used as a normal RxJava 2 Maybe fed by a Flowable, and it does not take part in the library's usual flowable fusion. It should behave as a standard RxJava Maybe operator. Its behaviour must stay the same: empty completion when elements run short, and late errors routed to the global error handler.

Right now the class extends AbstractObservable and implements FlowableConvertible. It takes a FlowSource and subscribes an ElementAtSubscriber, which implements SubscribingObserver and DisposableResource, holds an UpstreamSubscription, and pushes into a ResultObserver. Its toFlowable builds a FlowableElementAt with a null default and errorOnFewer set to false, and wraps it through ReactivePlugins.onAssembly. An error that arrives after done is set goes to ReactivePlugins.onError. The operator already relies on RxJava internals such as FlowableElementAt and SubscriptionHelper, so the local wrapper types are an odd layer that stops it fitting into the real type hierarchy.

I plan to map each local type one-to-one onto its RxJava 2 equivalent. The class becomes Maybe<T> implementing FuseToFlowable<T>. The source becomes Flowable<T>. The observer becomes MaybeObserver, the inner subscriber becomes FlowableSubscriber plus Disposable, and the upstream field becomes org.reactivestreams.Subscription. toFlowable becomes fuseToFlowable, and the plugin calls go through RxJavaPlugins. I could keep thin adapters between the old and new types, but that would keep two parallel hierarchies alive. The sibling operators (IgnoreElementCompletable, FinallySingle, FallbackOnErrorSingle) are moving to Maybe, Single, FuseToMaybe, Exceptions and RxJavaPlugins in the same way, so a straight rename keeps them consistent.

Behaviour should not change. The fused flowable still uses a null default with errorOnFewer false, so running out of elements still gives empty completion. The done guard still sends late errors to the global handler. The count/index logic and the SubscriptionHelper.validate check in onSubscribe stay as they are. The onSubscribe signature now takes a Subscription, so validate receives the standard type it already expects. I need to add imports for Flowable, FlowableSubscriber, Maybe, MaybeObserver, Disposable, FuseToFlowable, RxJavaPlugins and Subscription.

Tests should pin down four things: the element at a valid index is emitted and the upstream is cancelled after it; a source shorter than the index completes empty; an error after success reaches RxJavaPlugins.onError rather than the downstream; and fuseToFlowable returns a FlowableElementAt-based Flowable that also completes empty when elements run short. Other callers that build ElementAtMaybe with a FlowSource probably need updating too.